The start-up tests lean on waits that never succeed. The unreachable-server test waits for the splash screen to start another screen, which is exactly what must not happen, so it presumably sits through the whole wait before it checks anything. The first-launch test waits on a condition that is always false just to let the main tabs load. Both use a wait as a timer. That makes the tests slow and hides what they are waiting for. I want each test to wait for the state it expects, then allow a short, fixed settling time.

Right now `launch` builds the SplashActivity and calls `ServerRule.await` until `peekNextStartedActivity` returns something, then hands back `getNextStartedActivity`. The unreachable-server test sends a one-element array into it to get the splash back, expects null, and then checks that `loadnonet` is visible. For that to work, `await` probably has to give up quietly at its timeout instead of failing. So this test's running time is that whole timeout, spent waiting for an event that should never come. The first-launch test does the same thing on purpose with `ServerRule.await(() -> false)`, using the timeout as a sleep so the MainActivity fragments can load before the pager is checked.

I'd rather make the intent explicit. For a positive condition, I await the actual evidence. For the no-network case, that is `loadnonet` becoming VISIBLE. Once that is true, I still want to be sure nothing starts a moment later, so I want a short, bounded pause. A plain fixed wait on ServerRule, `settle(ms)`, expresses that honestly, and I call it with 500 ms there. The first-launch test gets `settle(1500)` in place of the always-false await. With the no-network test building its own splash, the out-array parameter has no users left, and `launch()` becomes parameterless. Its callers in the first- and second-launch tests just drop the null. ServerRule needs the new `settle` helper, which probably idles the main looper while real time passes, since responses come back on other threads. That part still needs a careful look.

The no-network test should pin down three things: `loadnonet` is visible after the settle, `getNextStartedActivity` is still null, and the stored token is empty. A subtle point is that I check visibility a second time after settling. A later retry or callback might hide the view again, and that second check catches it. Checking the start only after the grace period does the same for a late navigation.